The shared-resource screen's booking pipeline is out of step with recent renames in the repository and model layer. It still points at a repository stream name that no longer fits, so the view model's LiveData cannot be built against the current repository. The pipeline should react to repository results again, with the same ordering and error behaviour as before, so the bookings view keeps updating.

Today the factory builds one LiveData from a long flow chain. It maps bookEvents through BookingLoader, then combines that with bookEvents and cancelEvents using SharedResourceSelectionFunction. It joins the result with `repository.events` through ErrorHandlerContinuation(4), runs EventsLoadCoroutine via mapLatest on Dispatchers.Default, wraps everything in PipelineStepRunner and ChainedFlow, and catches failures with ErrorHandlerContinuation(5). The repository now exposes that stream as `resultFlow`, in line with the other renames in this refactor (the view model's state field read directly as `mutableState`, resources keyed by `id`). So the one reference to change is the repository stream. I could add a compatibility alias named `events` on the repository instead, but that keeps two names for one stream. The rest of the code is already moving to the new names.

The comment above the return warns that the combining function casts its inputs in a fixed order. I keep the repository stream in the same argument position of combineWith, and I change nothing else in the chain. I still need to check that `resultFlow` carries the same element type that ErrorHandlerContinuation(4) and EventsLoadCoroutine expect. A mismatch there would only fail at runtime as a cast error. A test should check that a repository emission, after a booking event, reaches the LiveData, and that a failure still goes through the catching handler and does not end the stream silently.